When a sales or purchase return line comes from an invoice (siso or pi), the lot picker offers only lots that appear in stock movements of that invoice. But an invoice loaded from a delivery note or GRN moves no stock itself, so no lots are offered. Such returns should also offer the lots of the note behind the invoice's lines for that product.

Right now the lot condition for sret and pret lines with a dn/siso or an/pi source is an exists on allstock. It requires tranType to equal the source type, tranId to equal the source id, the proId to match and the lotNoId to be #lotcost#.id. That is fine for dn and an, and for invoices that move stock themselves. An invoice built from a note has no allstock rows of its own, so the picker comes up empty. The same condition is also built in the lot-editing bean, so both places need the fix. I'll put the extra clause in one shared helper in TradeBeanUtil.

The helper returns an "or exists" over the invoice detail table, art for siso and apt for pi. It matches i.hId to the invoice, proId to allstock.proId, and the detail's sourceType and sourceId to allstock's tranType and tranId. For dn and an it returns an empty string. Because it is an "or", I need to wrap the tranType/tranId pair in parentheses. Otherwise the proId and lotNoId filters would only bind to the second branch. Joining on proId keeps lots of other products on the same note out of the list. Tests should cover three cases: an invoice loaded from a note offers that note's lots for the product only, a direct invoice still works, and dn/an are unchanged.